When a home invitation arrives, the join-or-refuse prompt has to appear on the page the user is actually looking at. Today the page used for the prompt comes from a different source than the app's tracked list of live pages. The invitation handling should rely on that one tracker, so the dialog targets the latest page that is still alive.

Both invitation listeners in HomeInviteManager, the field one and the one built inline, pass ActivityStack.getCurrentActivity() to HomeInviteSender. I want them to use the ActivityHolder lifecycle callbacks, which already keep a list of activities. I'll give ActivityHolder a static getCurrentActivity() that returns the last entry of that list, or null when the list is empty. I could add a lookup helper in the manager or keep ActivityStack alive, but that would leave two sources of truth for the current page. It makes more sense for the class that already watches the lifecycle to answer the question.

The empty case matters. The sender's send() already returns early when the activity is null or finishing, so a null from the holder leads to no dialog and no crash. Other ActivityStack callers still need a look. A test should check that the most recently opened live activity comes back, null comes back once all are destroyed, and an invite then shows nothing.